The button-visibility config loader builds its network request with a callback class named `c` and two overloaded methods both named `a`. Which one handles a response and which handles a failure is unreadable. The loader, along with the other API classes, should use the HTTP library's readable callback types and method names so the code is maintainable.

Right now ButtonConfigLoader calls HttpUtils.getWithParams with an anonymous subclass of `com.f.a.a.b.c`. It overrides `a(String, int)`, which logs the response and parses GlobalData, and `a(Call, Exception, int)`, which logs the error and hands cached global data back to the callback. The names are unclear, and the only way to tell the two overloads apart is by their parameter types. That makes the code easy to misread. The same pattern shows up across the codebase: ShowImageApi, JuheApiClient, and the JsonResultCallback users all do this, and ApkDownloader uses a `b_2` file callback.

I'll switch the import to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onResponse` and `onError`. The bodies stay exactly as they are, so the fallback to getGlobalData() on error doesn't change. I'm not adding a wrapper, because the library's own names are already the clear ones. Everything has to move together so it compiles against one callback API: HttpUtils's signatures probably need to accept StringCallback, and JsonResultCallback probably needs to extend it. I'll check both. A test should confirm that a successful response still parses and that a failure still delivers the cached data.